The payment callback code names its local variables with placeholders such as `str`, which hide what they hold. In `onActivityResult`, the plugin reads the payment result into `str`. It should instead carry a descriptive name, so the result-handling branches read clearly. Behaviour must stay exactly the same.

Right now `onActivityResult` reads the `pay_result` extra into a local called `str`. A null value is turned into "fail". The value is then compared, ignoring case, against "success", "fail" and "cancel" to choose a message, and any other value is passed on as the message unchanged. Only "success" sends an OK `PluginResult`. The name `str` says nothing about the value, and it appears in every branch. I'm renaming it to `payResult`, which matches the extra's key and the naming I'm using for the same variable in the other payment callbacks. The other generic names in those callbacks and in `KYMH` (`intent1`, `ik`, `array2` and similar) get the same treatment.

This is a pure rename with no logic change. A null intent still does nothing, a missing extra still becomes "fail", and the checks stay case-insensitive. A useful test checks that the rename misses no occurrence and that the code compiles. It should also confirm that "success", "cancel", a null result and an unknown value still give the same messages and callback statuses as before.